Asking "what song is this" while a media app such as YouTube has an active session that hasn't published any track info yet crashes instead of answering. In that case the assistant should reply as if no song has been played yet, so the question always gets a sensible answer.

Today MediaManager looks through the active media sessions and, for the one whose package name matches, returns mediaController.getMetadata().getDescription() directly. A session can exist before it publishes metadata, and getMetadata() then returns null, so that call throws. The method already returns null when no session matches. Callers probably handle that null by saying "I haven't played any song yet." So the simplest fix is to keep the metadata in a local and return null when it is missing. That reuses the existing fallback and adds no new message or branch in the caller. I stop at the first matching controller, as the loop does now, instead of skipping ahead to find another session from the same package.

The test should open a YouTube session with no metadata, ask "what song is this", and expect "I haven't played any song yet." It should then set a title and artist on that same session and expect "You are listening to Bohemian Rhapsody by Queen." Other places that call getMetadata() without a check probably need the same look.